The integration test helpers in GNMNF005_A_APACIT, and the customer-master lookups in ComponentExampleIT, wrap element lookups in explicit HtmlElement casts that the HtmlUnit API no longer needs. The casts clutter the tests and may trigger redundant-cast warnings. The tests should read cleanly and behave exactly as before.

The click and text helpers in GNMNF005_A_APACIT fetch an element with page.getHtmlElementById(id) and cast the result to HtmlElement before calling click() or asNormalizedText(). The caller already gets a typed element from getHtmlElementById: ComponentExampleIT uses its result uncast, with .click() and .getHtmlElementById on the result. So the cast is probably redundant. In ComponentExampleIT, the first link found with getElementsByTagName("a").get(0) is cast the same way, so I drop that cast too. Another choice would be to keep the casts and suppress warnings, but they add nothing.

Behaviour must not change. click still returns an HtmlPage, probably inferred from the generic return type. text still strips " *" and collapses whitespace. If a lookup ever returns a plain DomElement, the test would fail at run time and show it, so I keep the DomElement cast on getFirstByXPath. The existing integration tests cover this already and only need to compile and pass as before, so no new test is needed.